Uploads to Huawei Cloud OBS fail in a few avoidable ways. The uploader picks the first non-empty path among the compressed, cache and original files, even when that file has been deleted, so the upload breaks on a stale path. The 403 retry counter is never reset, so after one run uses up the retries, later uploads get none. When the token is refreshed, the old OBS clients are dropped without being closed. A failed token fetch can also leave an old token in use. Uploads should stay reliable across many uploads in a row and across token refreshes.

Right now `filePath` comes from chaining `ifEmpty` over `compressFilePath`, `cacheFilePath` and `filePath`. A non-empty compressed path wins even if that file no longer exists, and the MD5 is then taken from the same missing file. I'll build a list of the three candidates and take the first one `FileUtils.isFileExists` accepts. If none of them exists, I fall back to `cloudFile.filePath`, so the failure path and its error reporting act as before. I keep the order compressed, cache, original, because the comment next to the MD5 step assumes the compressed copy is preferred when it is really there. Empty strings should simply fail the existence check. I still need to confirm that `isFileExists("")` returns false rather than throwing.

`retryCount` is only ever incremented on a 403 while it is below `maxRetryCount`. It is never cleared, so it carries over to the next upload. I'll reset it to 0 wherever the upload reaches a final state: on success, on the final failure in the result handler, and on the earlier failure branch just before `onUploadFailed`. I reset it there rather than at the start of `startUpload`, because the 403 retry calls `startUpload` again, and resetting there would turn the limit into an endless loop.

When a new token arrives, `mObsClient` and `mObsCoverClient` are set to null so `startUpload` builds fresh clients. The old ones are never closed, so I'll call `close()` on each before dropping it. If an upload could still be using that client during a refresh, closing it might hurt, and that is worth checking. In the catch block of the token fetch, I'll set `mUploadToken` to null so a half-updated or old token is not reused. The cover-token path may need the same handling, and I should look at it. Tests should cover several things. A compressed path that doesn't exist should fall back to the cache file or the original. After a 403 sequence ends in failure, the next upload should get its full retries again. A token refresh should close the previous clients.